The "My books" view (Favorites opened with isFavorite false) only shows books already in the local store. A reader who opens it before ever visiting the borrowed-books screen sees nothing, or a stale list, even though the server knows which books they hold. Opening My books should fetch the reader's books from the server and show them.

Today Favorites builds a FavoriteBooksPresenter from just the view, and for isFavorite false the presenter shows whatever the local database holds as the user's books. Those rows are probably only flagged and stored when LibraryMyBooksPresenter fetches the book history, so My books depends on the reader having opened that other screen first. I want the presenter to show the stored list straight away, as now. It should then call getBookHistory on a LibraryWebService, mark every book in the returned catalogue as in my books, insert them, and show database.getMyBooks() again. It only does this on a "200" code, and it ignores errors so an offline reader keeps the stored list.

The service comes from CreatrixEndPoint, which needs a PreferenceManager. So the presenter's constructor gains that argument, and Favorites passes a new PreferenceManager built from getActivity(). Any other caller of the constructor probably needs a look. The reader test should sign in as the student, open favorites(false) with no earlier visit to LibraryMyBooks, and wait for "Concepts of Physics" to arrive. It should also check that "Strength of Materials" and "Wings of Fire" appear and "The Guide" does not.